The article/tutorial posting screen crashes in two situations. Choosing a study type from the two-level picker can throw if the selected indexes don't match the loaded type list. Attaching an image whose path has no dot throws while the stored file name is being built. The "please fill in the tutorial title" check should also use the same title value the rest of submission uses. Posting should fail gracefully, never crash.

In the picker's onOptionsSelect callback I index studyTypeBeanList with options1, then its children with options2, trusting that getStudyTypeList built the picker lists in the same order. If the list has been reloaded, is empty, or a parent has fewer children than the picker thinks, get() throws. I'd rather not rework how the picker data is built. A bounds check at the top of the callback is enough: if options1 is past the end of studyTypeBeanList, or options2 is past the end of that entry's children, I return without touching typeId, typeNameFourStudy or typeFirstNameCourse. The previous selection stays in place, which is better than a crash.

For the upload name, I append path.substring(path.lastIndexOf(".")) to the uppercase UUID hex. With no dot that becomes substring(-1) and throws. I'll only take the substring when lastIndexOf is at least zero, and otherwise append nothing, so the file is stored as the bare 32 hex characters. I'll update the comment to match. A dot inside a directory name could still yield an odd "extension"; that's outside this fix. In the submit validation, the showFile branch re-reads viewBinding.etTitle directly, while the method already has a local title. I'll check title.isEmpty() so the validation agrees with the value that actually gets sent. Tests should cover out-of-range picker indexes leaving typeId unchanged, a dotless path producing a name with no extension, and a normal ".jpg" path keeping its extension.